Several activities name their event-listener field with an arbitrary numeric suffix: eventListener2 in the AV player screen, and eventListener3, 7, 8 and 9 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its listener, and behaviour should stay exactly as it is.

In this activity a single EventListener field, eventListener2, forwards every event to the activity's own onEvent. It is subscribed to the AvPlaybackController actions during setup and set to null in finish() just before the topics are unsubscribed. Nothing in the name says why it is "2". The suffix is unclear and probably only kept names apart across classes, but each activity holds just one listener, so no collision is possible. Renaming it to eventListener here, and doing the same for the suffixed fields in AVListActivity, MainActivity, PhotoActivity and PhotoListActivity, gives one convention across the screens.

This is a pure rename of a private field. I have to update every reference in the class: the declaration, the subscribeTopics call and the null assignment in finish(). AVListActivity, MainActivity and PhotoActivity also mention their listener in comments and javadoc, so those need updating there too. I should still check that no superclass such as ScreenGrabActivity or EventActivity already declares a field called eventListener that the new name would hide. No new test is needed. A compile plus the existing subscribe/unsubscribe flow is enough to confirm that events still reach onEvent and stop after finish().